On the lending proposition screen, a malformed server response crashes the app or leaves it in a broken state. If the response has no usable "data" object, the screen keeps going as if it did. Tapping personal, car-owner or company certification then opens the next screen without valid information. The screen should tolerate a bad response without crashing or navigating.

In the response callback, `data` is assigned from `jsonObject.getJSONObject("data")` inside a try block, and the JSONException is only printed. Execution then falls through to the personal-certification parsing and whatever follows, still reading from `data`. That field is probably null or stale at that point, which likely throws a NullPointerException or produces wrong tags. The simplest fix is to return from the callback in the catch block, so nothing further is parsed when "data" is missing. I could wrap each later read in its own guard, but one early return is cleaner.

Returning early leaves `data` null. The click handler's cases for rl_personal, rl_car and rl_company build an Intent carrying tags derived from that data. Each of those cases should do nothing while `data` is null. This also covers a tap before the request finishes. Other cases, like the one that calls finish(), stay as they are.

A test should feed a response without "data" and check that there is no crash and that those three taps do not start QualificationCertificationActivity.